In the image caching code, the bitmap decoded at the reduced sample size is held in a local named `bitmap1`. The name says nothing about what it holds, which makes the downscale, compress and store path harder to read. It should have a descriptive name, with behaviour unchanged.

In this method the input stream is decoded with `options.inSampleSize` set to `scale` and `inJustDecodeBounds` turned off. The result is a reduced-size bitmap. It is compressed to PNG at quality 100 into a `ByteArrayOutputStream`, Base64-encoded, and committed to prefs under the URL key. The variable holding that bitmap is called `bitmap1`, a numbered placeholder that hides the fact that it is the downscaled image. I'll rename it to `scaledBitmap` at its declaration and at its one use in the `compress` call. Nothing else in the flow changes.

This is a pure local rename, so there is no behavioural edge case. I leave alone any missing null check on the decode result, because that is outside this cleanup. The same naming pass touches sibling classes too, such as `view1`, `params0`, `al`, `l` and `default1`. No new test is needed. Compiling and checking that the cached Base64 for a URL is unchanged is enough.